The solution folder list's view contract uses form-screen names: it claims to show field errors, counts and saved states, but it really handles page loading, appending folders, clearing and opening a folder's articles. The names should describe what they do so readers stop misreading the paging flow.

The presenter calls showFieldError(page) after every load, failed or successful, and it hides the progress indicator for that page. showFieldCount shows that indicator, showSaved clears the adapter and resets the scroll listener, showDiscard marks everything as loaded, and showFields appends items. The contract's own doc says showFieldError flags a failing field by position, which is wrong. The worst case is showFieldValue: the activity names its parameters categoryName, categoryId, folderId, but the presenter passes the category id, the folder id and the folder name. The call works only because the values are forwarded in order.

I'll rename all six methods after their real roles, fix the doc, and in the activity name the open-articles parameters categoryId, folderId, folderName, keeping the order passed to SolutionsActivity.createIntent. I'll keep the interface name ChangeFormView for now, because renaming it would touch every implements clause and cast. The presenter and activity must change together. Tests should check that page 1 clears before showing loading, that success and error both hide loading, that an empty result signals all-loaded without advancing page, and that the open-articles arguments arrive in order.